The address list screen has fallen behind the shared fragment base class and the address model. It no longer builds against the current lifecycle hooks, error-page and back-navigation helpers, or the address model's default flag and constructor. It also has a behaviour bug. When a caller opens the list to pick an address and none was used before, the first load hands back the second address whenever there are two or more, instead of the first. The screen should build again, keep its manage and select behaviour, and auto-select the first listed address.

Right now the fragment overrides `initData()` to build `mAddressAdapter` and to register the view-model observers. The mode passed to `AddressListAdapter` is 1 for managing and 0 for selecting. When the list loads, the observer ends the refresh after 300 ms, calls `afterCreate()` and runs any `pendingRunnable`. On error it calls `showErrorView(statusLayout)`. The back button calls `goBack()`. The base-fragment API these calls rely on is being renamed across the app: other fragments move to `initView`, `initViewModel` and `finishHostActivity()`. So the navigation and status-page calls here have to follow. The new names are `finishHostActivity()`, `removeErrorView()` and `showErrorPage(statusLayout)`.

I'm moving the adapter setup into a private `initAdapter()` and calling it at the top of `initView`. The `initData` override probably no longer fits the base class's lifecycle. Its exact ordering still needs a look. Calling it first in `initView` guarantees `mAddressAdapter` exists before the recycler view is wired to it. I'd rather do that than add a new override whose timing I can't vouch for. One thing to confirm: `viewModel` must already be set up by the time `initView` runs, because the same function registers the `viewModel.error` observer and the load observer.

The edit and add paths build a `UserAddress` and pass `null` as the seventh argument. The model's constructor probably no longer takes a nullable string there. I'll pass an empty string using the `empty()` helper from `com.cymerio.framework.lang`. The edit path still reuses `address.id`, `address.type` and `address.isDefault`, so editing does not change which address is the default. The add path still passes id 0, type 0 and `false`. The model now exposes `isDefault` as a property instead of an `isDefault()`/`setDefault()` pair. That is what lets the existing `address.isDefault` reference resolve.

The real behaviour bug is in the auto-select branch. It runs when `last == null`, meaning no address was used before, so the first load chooses one for the caller. The current code passes the only item when `itemCount == 1`. With two or more items it passes `getItem(1)`, as the comment itself says. That skips the address at the top of the list, which the caller would expect to get. I'll collapse the branch so it always passes `getItem(0)` when that item is non-null. An empty list still gives a null first item, so nothing is selected, same as before. A single item behaves exactly as it did.

Still to check: the manage-mode flow must be untouched, since it only runs when `listener` is null. The add flow's `pendingRunnable` still depends on the reload after `addAddress`. So the observer must keep running the runnable before it checks `itemCount`.

A test should open the fragment in select mode with no previous address. It should load lists of zero, one and several entries, and check that the listener gets the first entry or nothing. It should check that the back button finishes the host activity. On a load error, it should check that the error page shows and the refresh ends. On a load success, it should check that the error view is removed. For edit and add, the submitted `UserAddress` should carry an empty string in the seventh field rather than null. The edit should keep the original id, type and default flag.